KYCRequirementResponse, like the other request and response models in app.core, is written against a set of helper and serializer names that do not match the real kotlinx.serialization and Kotlin runtime APIs. Examples are Serializable2, PluginSerializer, ModelSerializer, ModelDecoder, Checks and CameraPreconditions. As a result, the class cannot be built or used with the actual library. It should be expressed directly in terms of the standard kotlinx.serialization and Kotlin runtime types, and its JSON shape, missing-field errors, equality, hashing and toString output should stay as they are. That way the models compile and interoperate with the rest of the serialization stack.

Today KYCRequirementResponse is annotated with @Serializable2, and its nested Serializer implements PluginSerializer. The serializer is typed in terms of ModelSerializer, TypeDescriptor, ModelDecoder, StructureDecoder, SerialEncoder and CompositeOutput. Parameter checks go through Checks.checkParameter, and missing fields are reported through CameraPreconditions.throwMissingFields. Hashing goes through Helpers.combineHash and the tail of toString through OutlineHelpers.appendAndBuild. Some of these names, such as CameraPreconditions for a serialization error, are unclear and fit their use poorly. None of them line up with kotlinx.serialization, so the class cannot sit alongside FullNameRequest, KycFulfilmentActionRequest and the other models, which are moving to the same library types.

My plan is to map each piece onto its library counterpart rather than keep an adapter layer:
- The annotation becomes kotlinx.serialization.Serializable, and the serializer implements GeneratedSerializer.
- Signatures use KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder.
- Checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.
- The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask of 7.
- Strings use StringSerializer.INSTANCE.
- The requirements list uses ArrayListSerializer wrapped by BuiltinSerializersKt.getNullable for the child serializers, and a plain ArrayListSerializer in decodeSerializableElement and encodeSerializableElement.
- typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Keeping wrappers would only preserve names that mean nothing to the library. Rewriting the descriptor logic by hand is also unnecessary, because the element order (0 countryCode, 1 did, 2 requirements) and the seen bitmask already match what the library expects.

A few calls need more than a rename. The library's encodeStringElement takes the descriptor first, then the index, then the value. The current calls pass index, value, descriptor, so I reorder the arguments and keep indices 0 and 1 matched to the decode side. The begin() call on the decoder becomes decodeSequentially(). Its boolean result is ignored, so the loop still walks decodeElementIndex as before. The list serializer no longer gets the extra 0 argument. The Requirement child serializer is obtained as Requirement.Companion.serializer(), and I still need to check that Requirement exposes such a companion.

For the helpers I inline the arithmetic instead of pulling in another utility. The hash becomes ((countryCode.hashCode() * 31) + did.hashCode()) * 31, plus the requirements hash or 0 when that list is null. This should equal what combineHash(did, countryCode.hashCode() * 31, 31) produced, but I want to confirm that helper's exact formula so hashes do not shift. Note that did is now dereferenced directly as well as countryCode. The comment above that code mentions only countryCode, which is worth keeping in mind. The toString tail becomes builder.append(requirements).append(')').toString(), which prints "null" for a null list, as StringBuilder does.

The import block gains the full set of kotlinx.serialization types shared with the sibling models. That includes IntSerializer, which this class does not use, and a repeat of the PluginGeneratedSerialDescriptor import, which Java tolerates. Any other callers that reach for Serializer.INSTANCE or the old helper names elsewhere in the project probably need the same treatment. The descriptor setup in this file also needs a look, to be sure it uses addElement as the fulfilment response now does.

Tests should pin down several things:
- A JSON round trip with all three keys present.
- A round trip with requirements explicitly null.
- Decoding with countryCode or did absent, which must raise the missing-field exception.
- That an unknown element index still raises UnknownFieldException.
- That equals treats a reordered requirements list as unequal.
- That hashCode is stable for equal instances and tolerates a null list.
- The exact toString text, ending in ", requirements=" followed by the list and a closing parenthesis.